The graph has no binding for the holder of the messaging client's initializer, so deferred task 6 has nothing to initialize the messaging client with. That client should come up from the start with the app's options (its application and project IDs), like the other deferred startup work.

In AppBindings, the graph's providers are wired either with root(), which hands the graph a ready object wrapped in baee, or with join(), which ties a name to a case number. Deferred task 6 needs an appInitializerHolderProvider. No case builds an AppInitializerHolder, so join() has nothing to point at. I root one directly, around a new MessagingClientInitializer. I put it just after the config fetch wiring, before the PlayerFactory inputs. The initializer takes its AppOptions itself, so I pass no arguments. I should check that the no-argument constructor really fills in the app's IDs.

The test should get appInitializerHolderProvider from the graph after the scheduled executor has drained. It then casts the holder's initializer and checks that its options carry applicationId "YOUR_APP_ID" and projectId "YOUR_PROJECT_ID". That pins down that the client is set up with the app's options from the start.